When a transition is running on a root and another view change on the same root is queued with TransitionManager.transitionTo during that animation, the first transition must still finish. Its listeners should get both start and end, and the animated view should settle at its final size. The queued transition should then run with its own start and end. If the root leaves the window before the queued transition runs, the queued one should not start, but the first must still end. Either way, nothing should be left in the root's running transitions or in TransitionManager.PENDING_SCENES, or later transitions on that root misbehave.

The existing test in this class already requires that, once a transition settles, Transition.getRunningAnimators(), the root's list in TransitionManager.getRunningTransitions() and TransitionManager.PENDING_SCENES are all empty. What it does not cover is re-entrancy: a second transitionTo on the same root while the first one's animators are still updating. I suspect the second call either cancels the first or replaces its bookkeeping before the first reports its end. It may also leave a pending scene stuck when the root is detached before the queued transition gets a layout pass. I still need to check the queue and end handling in TransitionManager and Transition to find which one it is.

The behaviour I want is that queuing never cuts short a transition already in flight. The first transition runs to its end and the box reaches its target width. The queued one then captures and animates its own change. The simpler alternative, cancelling the running transition when a new one is queued, is not acceptable here: the first one's listener would miss "end", and the box could stop at a middle width.

The detached case is the edge that matters most. If the activity swaps its content view in the same callback that queues the transition, the root leaves the window. The queued transition should never fire, so its listener sees nothing. Its pending scene still has to be removed, and the first transition must still be allowed to end and be cleared from the running list rather than being abandoned half-way.

For the test, I queue the second transition from an animator update listener, once the box width is past 100, so the queueing happens mid-animation and not before it starts. I mark it with a flag so it only happens once. I use a second view so the queued change is independent of the box. A single helper takes a detach flag and checks the shared invariants: the queue happened, the first recorder shows "start" then "end", the box width is 200, and the running list and PENDING_SCENES are empty. It returns the second recorder's events, which are "start" and "end" when attached and empty when detached.